The composable and action classes across the UI packages return an opaque singleton, Q3.q_2.a, wherever they mean "no result". That hides the intent from readers and ties the code to an unclear alias. They should use Kotlin's standard unit value directly, consistently everywhere, so return types and locals read plainly.

In UnlockScreens, two composable bodies bind a local named unit to Q3.q_2.a just before the composer.T(...) remember blocks. Many sibling classes, such as NavigationIcons, IncrementAction and ToggleGroupContent, either return Q3.q_2.a or hold it in a local the same way. The name says nothing. Since these lambdas implement d4.a_2, d4.e_2 and similar interfaces whose methods return Object, the value probably stands for Kotlin's Unit. I want every site to say Unit.INSTANCE and to import kotlin.Unit explicitly.

The swap only works if Q3.q_2.a really is Unit.INSTANCE at runtime. If it is a different object, any identity comparison or effect key would change. I'll check what Q3.q_2 actually is before relying on that. I keep the local typed as Unit rather than Object so the intent stays visible, and I leave the variable name unit alone so the code that uses it doesn't change. The same edit has to go to every file that refers to Q3.q_2, including ones beyond this one. A compile pass, plus a test that a lambda's return value is Unit.INSTANCE, should confirm nothing else moved.